The paid live room's pay dialog has almost no test coverage. Nothing confirms that its recharge and share controls open the right pages, that its leave-room control actually closes the room, or what happens when a bought minute of viewing runs out. That last case matters most. The player should hide, the dialog should come back, and if the viewer has turned on automatic fees, the room should try to buy the next minute before asking again. These paths involve money and timing, so they need tests that fail if they break.

The live room tests already open a room with `shown("2")`, inspect the latest dialog, and read toasts. The setup resets `Backend`, sets a token, and sets `LiveRoutes.paid = false`, so a purchase fails by default. For a paid room, the code probably shows a `PlayerPayDialog` after a short delay. That dialog has controls for recharge (`ll_recharge`), share (`layout_share`), pay (`layout_pay_bt`), auto fee (`auto_check`) and leaving (`tv_back_room`). None of these is exercised today.

I want small helpers so each test stays readable. `payDialog(a)` advances 15 with `later` and casts the latest dialog. `tap(id)` clicks a view inside the pay dialog. `page()` reads the last URL loaded into the web view of the newest dialog. The recharge and promotion test only checks the URL prefix, since the query string probably carries a token or other data I don't want to pin. The leave test only asserts `isFinishing`.

The timing test is the delicate one. A bought minute has to expire, so the room code probably measures elapsed time through something injectable. I'll reset `LiveRoutes.clock` to `SystemClock.uptimeMillis()` in setup, because Robolectric advances that clock when the looper idles forward. I'll also clear `LiveRoutes.bought` so purchases from one test don't carry into the next. Whether `LiveRoutes` already has those members, and how the room code reads them, still needs a look in the route and room files.

The test buys once with `paid = true` and waits until `player_layout` is shown. It then sets `paid = false`, advances 61, waits for the player to hide, advances 15, and asserts the dialog is showing again. The first run should produce no toast, because no automatic purchase was tried. After tapping `auto_check`, the same cycle should end with the toast "Not paid", because the room tried to buy on its own and the backend refused. That pins down both halves: the dialog returns after expiry, and auto fee tries a purchase before asking. I'll also make sure `toast()` starts as null in a fresh test so the first assertion is meaningful.